The logging helpers in this class that record the current year minus an offset, a display ratio, a formatted time, or the process name do not reliably produce what they should. Target files often end up empty, because nothing the helpers write is guaranteed to reach disk. Around New Year the recorded year can be off by one. On devices running API 28 or newer, the process-name helpers write nothing at all. Every helper should leave its existing target file holding the expected text, on every supported Android version and on any date.

Every writer method here follows the same pattern. It checks that the target file exists, opens a FileWriter on it (which truncates the file), and appends a value followed by a numeric suffix such as "381" or "2388". Then it simply returns. The writer is never closed or flushed. FileWriter buffers its output, so a short string like these can sit in the buffer and never reach the file. The result is an emptied file, while the method returns as if it had succeeded. The birth-year methods also take the year from SimpleDateFormat with the pattern "YYYY". That pattern means the week-based year, which can differ by one from the calendar year in the days around January 1.

The process-name methods have a separate gap. When Build.VERSION.SDK_INT is at least 28, they call Application.getProcessName() and discard the result. Only the older branch, which reads the name through the pid from /proc, writes a file. The comment in writeProcessNameOne even records that this branch is the only one that writes. On any modern device, then, these helpers do nothing.

For the buffering problem I close each writer right after its append, in every method in the file. I considered restructuring each method around try-with-resources. But these bodies are small and repetitive, and the sibling classes that share this pattern are getting the same explicit close. Keeping one shape across all of them makes them easier to compare. For the year, I switch the pattern to "yyyy", the calendar year. I leave the subtraction and the suffixes as they are, so the output format does not change. Offsets above the current year still give negative years, and the existing comments describing those values stay valid.

For API 28 and above, I keep the returned name and write it exactly as the older branch does. That means the same existence check first, the same suffix ("2388", "1819", "9507", "1872"), and a closed writer. The new branch targets /sdcard/pid_ plus the suffix. I still need to confirm that this matches the path the /proc branch opens in each method, so both branches update the same file. If the returned name is ever null, string concatenation probably yields "null" plus the suffix, as it does elsewhere. The comment in writeProcessNameOne that calls the older path the only writing branch is no longer true, so I update it.

This is not limited to this file. The other classes with the same helpers need the same fixes: Schema114Manage, Operator165Naming and Dependency60Proto. Each needs closed writers, "yyyy" in place of "YYYY", and a real write on the API 28+ process-name path. Their comments describing the old behaviour need trimming as well. I should also search the project for any remaining "YYYY" patterns or unclosed FileWriter appends beyond these.

A test should pin down several things. First, after each method returns, a pre-created target file contains exactly the expected text, with no explicit flush needed. Second, when the target file is absent, nothing is created. Third, on an API 28+ device or emulator, each process-name file gets the process name followed by its suffix. Finally, with the clock set to a late-December date whose week-based year differs from the calendar year, the birth-year files use the calendar year minus the offset.